In the simple week view, a day that has a scheme but falls outside the current month is drawn with the scheme text colour, not the other-month colour. Such days should look dimmed like every other out-of-month day, so the month boundary stays visible.

In the scheme branch of the text drawing in SimpleWeekView, the paint is picked by a nested ternary. If the day is the current day it uses mCurDayTextPaint. Otherwise it checks calendar.hasScheme() and picks mSchemeTextPaint on both sides. That check adds nothing, since we are already in the hasScheme branch and both results are the same. So a scheme day from the neighbouring month never gets mOtherMonthTextPaint. The plain branch below already does it right: current day, then isCurrentMonth, then the other-month paint.

I'll make the scheme branch follow that pattern. The redundant hasScheme test becomes an isCurrentMonth test, keeping mSchemeTextPaint for in-month days and falling back to mOtherMonthTextPaint otherwise. The selected branch and the current-day priority stay as they are. A check should confirm that an out-of-month scheme day draws with the other-month paint and an in-month one still uses the scheme paint. The month view probably has similar logic, and it still needs a look for the same fault.